The two credit screens opened from CreditActivityKt are built through inconsistent factory holders. CreditCardDetailsFragment goes through `factory` and CreditDetailsFragment through `FACTORY`, which is awkward for Kotlin callers and hard to read. Both should be creatable directly from the fragment class, with a view contract for the IBAN-repayment details screen.

Right now showCreditStatus builds its fragment with CreditCardDetailsFragment.factory.newInstance(model), and showCreditDetails builds its own with CreditDetailsFragment.FACTORY.newInstance(model). Each result goes to addFragmentToStack on R.id.container with the back-stack flag set to true. The two factory holders are named differently, and callers have to reach through them. I'm reworking the fragments so each exposes a companion-level creator. CreditCardDetailsFragment gets newInstance(model), and CreditDetailsFragment gets create(model). The activity calls those directly, and the stacking behaviour stays exactly the same.

CreditDetailsFragment is also getting a CreditDetailsContract. Its View has showResponse plus the error and loading behaviour, and its Presenter has create, destroy and sendPayment. CreditRequisitesPresenter implements the Presenter side. Every other caller of the old factory or FACTORY members has to be found and updated, or the build breaks. A test should confirm that both routes still push a fragment of the right type holding the passed CreditDetailsModelKt, and that Back returns to the previous screen.